On the real-time sailings screen, the company cell in both the departures and arrivals lists keeps switching its text on a timer so the vessel name gets shown too. Two things need to hold and are not pinned down by any test. First, when a scrolled list reuses a row for another sailing, the cell must switch to the new row's vessel, not the old row's. Second, the switching must stop once the screen is closed, instead of running on behind a destroyed activity. Both lists should be covered, so that a regression in either would show up.

The adapters behind the departure and arrival lists run a repeating swap on the main looper that changes the text of each cell with id tv_shipping_company. The vessel name the cell should switch to is kept in the view's tag. The two fragments are getting an onDestroyView that sets the list's adapter to null, and the comment there says this ends the swap loop. The adapter probably stops its timer when it is detached from the RecyclerView; I still need to check that. This ties the loop to the fragment's view lifetime. I prefer that to stopping it from the activity, because onCreateView attaches a fresh adapter and so each view gets its own loop.

For the test in RealTimeFlightActivityTest I need the activity's lifecycle under my control, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing it. Scrolling in Robolectric is unreliable, so I imitate recycling directly. A helper creates a holder with onCreateViewHolder, binds it to row 0 and then to row 1, and returns the company cell. If binding row 0 left a loop writing stale values into that cell, it would show up here.

The test waits until departures has 7 rows and arrivals has 3. It reads each cell's tag, idles the main looper for three seconds, and checks that each cell's text equals its tag, which proves the swap happened for the rebound row. Then it destroys the controller, idles another three seconds and asserts the text is unchanged. A loop that is still running would have switched the text away again. Checking both fragments matters because each has its own copy of the fix.